When a post's comment list loads a further page, the post itself appears again in the middle of the list. After the first page there is one post row at the top, but loading more comments (for example by scrolling down in the slide-detail comment sheet) adds the post row a second time, ahead of the new comments. Users see the post body repeated among its comments. After loading more, the list should still have exactly one post row at the top, followed by every comment in order. A refresh or a rebuild should still put the post at the top as it does today.

In CommentsOfPostAdapter, addInfoBeanList takes the post bean, a page of comments, and flags including isRefresh and isRebuild. It appends the new comments to mOrgDataList. Then, whenever mPostBean is non-null, it calls addPostContentData, and after that checkDataList. The call does not depend on the kind of load, so a load-more page held with a post inserts the post content rows again. The original post row stays at the top, and the list ends up with a duplicate.

The fix I want is to call addPostContentData only when the call is a refresh or a rebuild, and to leave the post rows that are already at the top alone on a plain load-more. Another option is to have addPostContentData, or checkDataList, find and remove existing post rows before it inserts. That adds scanning and ties the logic to how post rows are identified in the list. Gating on isRefresh || isRebuild matches what the flags already mean. I still need to confirm that a refresh clears the old rows, so that the post is not lost there. I also need to check the case where no post was held earlier and one arrives with a load-more call. As written, that path would skip the post. I'll note the intent in a comment and check whether callers ever do this.

For the test, I'll drive the adapter directly in a Robolectric activity, with no network involved. The test builds a CommentsOfPostAdapter, passes a PostDataBean with one CommentBean as a refresh, then passes a second comment as a non-refresh, non-rebuild load. It checks that the item count is 3, that position 0 has the post view type (1001), and that positions 1 and 2 have the comment type (2001). Before the fix, a second post row would push the count up and put a post type in the middle of the list.